The layout code that builds the bank buttons in BankButtonGroup uses throwaway names such as linearLayout1, linearLayout2, viewParams1 and viewParams2. From those names a reader cannot tell which container holds which banks or what the params belong to. The same numbered-name habit shows up in the channel item view, the channel row view and the loading dialog. We want these locals renamed so each name says what the view is for. The layout, ordering, gravity, orientation and button wiring must not change at all. This is purely about readability, so later layout edits are less error-prone.

Right now populate in BankButtonGroup creates four BankButton objects and stores them in the buttons array. It builds two LinearLayouts, each with MATCH_PARENT by WRAP_CONTENT params and centre gravity. Each layout is horizontal when vertical is true and vertical otherwise. The bbl and bay buttons go into the first layout, ktb and scb into the second, and both layouts are then added to the container. The behaviour is fine. The problem is that linearLayout1, linearLayout2, viewParams1 and viewParams2 carry no meaning, and each params object is tied to its layout only by a trailing digit.

Each LinearLayout groups two of the four banks, so I'll call them firstRow and secondRow and their params firstRowParams and secondRowParams. "Row" is a slight stretch: when vertical is false, each of these layouts stacks its children vertically. Even so, it reads far better than a numeral, and it matches how the buttons are split in pairs. I also considered pulling the duplicated layout setup into a helper that takes the orientation. That would be a structural change, though, and I want this edit to be a pure rename that is trivial to review. Folding the duplication can come later.

The rename has to preserve every call exactly. The first layout sets its layout params before its gravity, and the second sets gravity first. That order doesn't matter in practice, but I'll leave both as they are rather than "tidy" them into a real edit. The gravity assignments, the orientation branch and the order of the final two addView calls on container must all stay the same. The bank codes, the numbers 25 to 28, the listener and the assignments into buttons[0] to buttons[3] stay untouched.

The same cleanup applies to the sibling views. In ChannelItemView, button1 becomes channelButton and lp1 becomes labelParams. In ChannelRowView, button1 becomes payButton. In LoadingDialog, params2 becomes spinnerParams. None of these renamed locals should be visible outside their methods, so no callers need to change. The this.button assignments keep the same field names, and ChannelItemView's comment about the shared click listener stays accurate.

There is no new behaviour to test. The useful check is that the code compiles and the bank selection screen renders the same way in both orientations: two groups of two buttons, with bbl and bay first and ktb and scb second. It's also worth confirming that getButtons still returns the four buttons in the same order, since other code probably indexes into that array.